Several read-only displays in the link editor are built with a class called SlotChooser. The name suggests a selection control, but these widgets only show formatted text from a value or a fixed string. Binding is also split between a Session class and Binder2, and enablement goes through a static helper on Session. Readers are misled about what each piece does. I want the label widget named for what it does, one binder used throughout, and enablement binding given its own clear home. Behaviour should not change.

In this file, SlotChooser wraps a ConcatFunction for the Ethernet bandwidth text (bandwidth, a space, then ETH_MBPS) and an ArrowPolygonFactory for total bandwidth. Both only display a value. Elsewhere it takes a plain string or an accessor plus DisplayFormats.PLAIN, and callers set its font and colours. Session does the same multi-source binding as Binder2, which EndToEndPanel and the new StatusHolder already use. Session.bindEnabled ties a control's enabled state to a notifier such as dppEnabled.

I will rename SlotChooser to FormattedValueLabel outright rather than leave an alias. A deprecated subclass would keep the misleading name alive. Every caller moves in the same step: this file, DualOduPanel, StatusHeaderPanel, EndToEndPanel and the rest. The string, accessor and accessor-plus-format constructors, getComponent and the styling setters must all carry over unchanged. Session usages switch to Binder2. I still need to confirm that Binder2.bindAll accepts the same notifier array, component and updater. I also need to confirm that the three-source data rate binding on optRegistry behaves as before. Enablement becomes an EnablementBinder constructed for its side effect. Its result is discarded, so the constructor must attach the listener and apply the initial state itself.

A test should check that the bandwidth labels render identical text. It should check that the DPP control still follows dppEnabled while the separate SETTINGS_LOCKED binding still applies. It should also check that DataPacketPlaneStatusUpdater refreshes when either dppEnabled or dppSetting changes.